In LocationService, loop variables that hold Location objects are named `alarm`, and in generateUUID the list is called `alarms`. Readers could take these for alarm entities. The names should say what the objects are, and the behaviour must stay exactly the same.

In two places LocationService iterates over Location rows under alarm-flavoured names. One is the loop that queries locations with a non-null alarm_time for a plan_id and cancels the alarm of each item whose alarm_time is not blank through AlarmScheduler.cancelAlarmOfItem. The other is generateUUID, which loads every Location with queryForAll, gives each a fresh random uuid, and updates it. The objects are locations that may carry an alarm_time, not alarms. The names `alarm` and `alarms` probably came from copying code from an alarm-related service, and they make the cancel call read as if it acted on an alarm entity.

I'm renaming them to `location` and `locations` and leaving the logic alone. Keeping the old names with a comment would not fix what a reader sees at the call sites. The renamed variables are only local, so nothing outside these methods depends on them. Other services are getting similar renames of unclear locals at the same time. Existing tests of alarm cancellation and uuid regeneration should pass unchanged.